Several Robolectric screen tests, including the video tab sections test, each carry their own private copies of the same small view helpers: finding the first RecyclerView in a view tree, collecting all visible texts under a view, and measuring and laying out a list so its rows exist. The copies have started to drift. Some lay out with exact sizes, others pass bare numbers. Every new screen test copies them again. I want one shared set of these helpers that all screen tests use, with each test behaving exactly as it does today.

Today this test class defines a private `recycler(view)` that walks the view tree depth-first and returns the first RecyclerView it meets. It also defines a private `texts(view)` that flattens every TextView's text under a view into a list. Twice it forces a layout pass by calling `list.measure(1080, 1920)` and `list.layout(0, 0, 1080, 1920)`. It does this in `assertOptionsOf`, before tapping the first row's `ivRightOperation`, and in the loop that scrolls to each position and reads the row's title. The recently-played, podcast and video-list-detail tests carry near-identical copies of these helpers, and the recently-played and video-list-detail tests also carry tap-by-text code. So I am moving them into one shared helper object in the screens test package and importing `layOut`, `recycler` and `texts` from there.

The subtle part is the layout call. Passing 1080 and 1920 straight to `measure` is not the same as the exactly-sized specs the recently-played test builds with `MeasureSpec.EXACTLY`. A bare int read as a MeasureSpec has mode bits of zero, which means UNSPECIFIED with that size as a hint. A list measured that way can size itself to its content rather than to 1920. That can change which view holders `findViewHolderForAdapterPosition` returns. So the shared `layOut` takes an `exactly` flag. This test and the video-list-detail test call it with `exactly = false`, and the flag probably needs to reproduce the old spec rather than quietly switching these tests to exact sizing. I want to check that the shared implementation does just that before relying on it.

I prefer this over keeping the private copies in each test. The copies already differ in this one detail, and a later fix to one would not reach the others. I also avoid a base test class, because these tests already depend on rules and different hosts, and a plain object of functions is easier to import piecemeal. Once the private helpers go, the `TextView` import in this file is no longer used. The `View`, `ViewGroup` and `RecyclerView` imports are still used elsewhere in the file, so they stay.

The tests themselves pin this down. The options sheet must still open for the first row. The title loop must still see a non-null title for every position. Its `AssertionError` listing the rows shown must still fire when they do not.